The bullet rendering in Level reaches into the effect image array with bare slot numbers: 0 for the regular weapon sprite sheet, 1 for the disruptor and 2 for the ripper. The smoke trail code also uses slot 0 to size the shot. Every other effect is already looked up through a named index in ImageLoader, so these literals are easy to misread. They would silently draw the wrong sprite if the load order in ImageLoader ever changed. Bullet and smoke drawing should refer to these images by name, consistently with the rest of the effects, and look exactly the same on screen.

Right now the bullet loop in Level's draw code computes the frame size from effectImages[0].getWidth() / 4. It then picks a row of that sheet based on tmp.kind. Kind 0 uses row 0, kinds 1 and 6 use row hs, kinds 2 and 7 use hs<<1, and kinds 3 and 8 use hs * 3. Kind 4 draws from effectImages[1], sized by its height, and kind 5 from effectImages[2] the same way. The smoke particle spawner for kinds 2 and 7 also reads effectImages[0].getHeight() / 4 to offset the smoke behind the shot. Meanwhile shieldFxIndex and smokeFxIndex in the same file are referenced by name, so the bullet path is the odd one out.

ImageLoader already holds named indices for these slots. The weapon one is currently called doubleFlameFxIndex, which is misleading because that image is the general weapon_fx.png sheet used by several bullet kinds. disruptorFxIndex and ripperFxIndex exist but are private, and that is probably why Level fell back to literals. The loader itself assigns slot 0 with a literal too.

My plan is to rename doubleFlameFxIndex to weaponFxIndex in ImageLoader, keeping it at 0. I'll widen disruptorFxIndex and ripperFxIndex from private to package-private so Level can use them, and make the loader assign weapon_fx.png through weaponFxIndex. Then every effectImages[0], [1] and [2] in the bullet switch and the smoke block becomes the matching named index. Package-private is enough as long as Level shares ImageLoader's package. Since Level already reaches smokeFxIndex and shieldFxIndex through ImageLoader, I expect it does. If it didn't, the build would fail loudly rather than misbehave. I prefer the rename over keeping doubleFlameFxIndex because the name would keep misleading anyone mapping bullet kinds to sheets. The alternative of adding a comment next to each literal doesn't protect against reordering at all.

Before renaming I need to search the project for any other reader of doubleFlameFxIndex, since it was public, and update those too. I'll also look for remaining literal effectImages[0..2] uses elsewhere. Values stay 0, 1 and 2, so nothing should shift. Related cleanups in the same area use clearer names. isOnEdge and isTargetCell become occupiesCell on Player and Tank, with their callers in Entity and Tank updated. A confusingly named local, levelY, in Player's side check becomes sideY. None of that touches Level's drawing logic, but it all has to compile together.

Edge cases: the hs computation still divides the weapon sheet's width by 4. The smoke code still divides its height by 4. For kinds 4 and 5 the frame size still comes from getHeight(), and the arithmetic stays the same. kind 3/8 still goes through drawClippedAnchored with o = hs * 3, as does kind 4, and the others through drawClipped. Behaviour should be byte-for-byte identical provided the constants keep their current values.

As a test, I'd check that the index constants keep their current values of 0, 1 and 2. The images at those slots should be the weapon, disruptor and ripper sheets after loading. I'd also fire each bullet kind in a level and compare it against the current rendering. That covers the frame rows for 0–3 and 6–8, the animated disruptor and ripper frames, and the smoke trail offset for kinds 2 and 7.